Cipher and digest creation currently bind to whatever JCA Provider the caller passes in, and fall back to the platform's default lookup only when it is null. We want these algorithms always resolved through the standard JCA provider lookup, so that behaviour no longer depends on a supplied provider.

Right now JavaSymmetricAlgorithm keeps the Provider from its constructor in a field. When encrypting or decrypting it calls Cipher.getInstance(transformation(), provider) if that field is non-null, and Cipher.getInstance(transformation()) otherwise. JavaHashAlgorithm makes the same choice for MessageDigest. So the same algorithm name can resolve to different implementations depending on what the caller wired in. I am dropping the stored field and always calling the single-argument getInstance. Keeping the field and nulling it everywhere would leave a misleading second path.

I am leaving the constructor signature JavaSymmetricAlgorithm(String name, Provider provider) as it is, so callers still compile. The argument is simply ignored. Whether callers should stop building a Provider at all still needs a look, along with the other places that accept one. Key-algorithm mapping stays the same: 3des becomes DESede, and anything starting with aes becomes AES. A test should construct the algorithm with a non-null provider and confirm that a 3des and an aes round-trip still encrypts and decrypts correctly. It should also check that an unknown digest name still raises CryptoException.